On the sofa content screen, a signed-out user who taps the collect star is not sent to the login screen the way the comment button sends them. Tapping the star while signed out should open login. After logging in on the same screen, the star should be tappable and collecting should work.

Today in the sofa content activity, the header's right button (tv_basehead_head_right) already routes a signed-out user to LoginActivity, and a signed-in user can tap img_sofa_collect and get "收藏成功". What probably goes wrong is the signed-out path for the star. It may do nothing at all, or it may get disabled or otherwise stuck, so that after AppDriver.logIn the star on the already-open activity doesn't respond. I'll make the star's click handler check the logged-in user the same way the comment path does, and start LoginActivity when nobody is signed in. The star should not be disabled permanently.

For the test, I'll tap the star before logging in and assert that the next activity is LoginActivity. After logIn I'll assert that img_sofa_collect isEnabled on the same activity instance, then keep the existing check that a tap shows "收藏成功".